The Firebase broadcast receiver and messaging service depend on Kotlin's internal runtime helpers for null checks and a marker constructor, even though they are plain Java classes. I want them to rely only on the standard Java library, with their behaviour unchanged.

In FireBaseBroadcastReceiver, onReceive checks the preference helper with Intrinsics.checkNotNull before storing it in sharedPreferenceHelper. When the intent has extras, it then copies the field into a local and calls Intrinsics.throwUninitializedPropertyAccessException if that local is null. The field was just assigned a helper that passed the null check, so that branch can never run. I replace the first check with Objects.requireNonNull, which still throws a NullPointerException when a null context yields a null helper. That check still runs before the extras are read. The dead branch goes away and the method calls setNotifAppear(true) directly. Intents without extras still leave the flag untouched.

FcmFireBaseID has the same dependency. onNewToken switches to Objects.requireNonNull on the token. The Companion constructor that takes a DefaultConstructorMarker only delegates to the no-arg constructor, so I drop it and build the companion with new Companion(). That constructor is public, so any other callers of the marker overload need a check. A test should confirm three things: a null context still throws, extras set the notification flag, and an intent with no extras does not set it.